The shared toast helper has misleading names. In fragments the protected field on BaseFragment is called `commonHelper`, and in activities the toast-showing calls go through something named `router`, even though both hold a `ToastUtils` instance and only show toasts. Anyone reading `router.show(...)` would expect navigation, and `commonHelper` says nothing about what it does. We want the toast helper to have one clear, consistent name across fragments and activities, so that call sites read as what they are. Every existing toast, including the empty-selection prompts in the invoice screens, should behave exactly as it does today.

BaseFragment declares `protected ToastUtils commonHelper` and assigns it from `ToastUtils.getInstance()` in `onCreate`. In this invoice management fragment, every "nothing selected" guard calls `commonHelper.show(...)`. That covers the delete, update, modify and move-folder actions, which use `R.string.eip_select_invoice_first`, and the entry into selection mode, which shows a literal string when the adapter's list is empty. On the activity side the same job is done under the name `router`, with calls like `router.show`, `show2` and `show3`. Those names hide what the object does. `router` in particular looks like navigation in code that also uses ARouter.

The fix is a plain rename to `toastUtils`, which matches the type name and is short. I will do it in BaseFragment and in whatever base activity declares `router`. I could keep the old names as aliases, but that leaves two names for one thing and keeps the confusion alive, so I'm renaming outright and updating every use. Subclasses read the field directly, so this touches many files: this fragment, ReimburseUploadFragment, InvoiceMultiSelectActivity, WebThirdActivity, FindPwdActivity, FeedbackActivity, the Kotlin activities and others. A project-wide search for `commonHelper.` and `router.show` should find them all. I still need to check that no subclass declares its own field with the new name, since that would shadow the inherited one.

Behaviour must not change. It is the same singleton, the same methods and the same messages and resources. Initialization timing also stays the same, since it still happens in `onCreate`. The compiler catches any missed reference. A useful test still triggers deleteSelectedInvoices with nothing selected and checks that the select-first toast appears and nothing else happens. It should also check that entering selection mode with an empty list shows the "no invoices" toast and that the adapter does not switch into select mode.